When the ad player page loads but never completes its handshake, the player gets torn down, yet the host is never told about the fatal failure. The host should receive the "Ad player handshake timeout" error, so it can stop waiting and move on.

In PlayerTimeoutTask, both timeout branches (the page never starting within 10000ms, and no handshake within 5000ms of page start) set timeoutReported, log a warning, and call adPlayerWebView.tearDown(). Only after that do they fetch getOnFatalFailure(). Teardown clears the player's callbacks, so onError comes back null and the invoke is skipped. The error never reaches the host, and the logged warning is the only sign of it. The fix is to read the callback before tearing down, then invoke it afterwards, in both branches. I'd rather not stop tearDown from clearing callbacks. That clearing probably keeps late events from reaching the host after destruction, and invoking after teardown still means the host sees a player that is already destroyed.

The test should load the player and idle the main looper so pageStartedMs is set. It then advances to just under five seconds and checks that nothing has been reported. After a little more time, it checks that exactly one "fatal Ad player handshake timeout" has arrived and that the player is destroyed, which pins down both the boundary and the ordering.